When someone sends feedback without first picking a type (问题, 意见, 建议 or 其他), the submitted feedback_type is missing instead of a real category. Feedback with no chosen type should be filed as "other" (4), so the backend always gets a valid category.

In the submit handler of PublishActivity, the label text of `problems` is mapped to `feedbacktype`: 问题→1, 意见→2, 建议→3, 其他→4. When the label matches none of these, which is the case before the user picks anything, `feedbacktype` keeps its earlier value, and that is null. The feedback is then stored with no usable `feedback_type`. I want any unmatched label to fall through to "4". A mapping miss is then treated as "other", rather than making type selection mandatory, which would block quick feedback. I also need to update the comment above the mapping so it says the unmatched case maps to 4.

The test I'm adding builds the activity and enters only text in `anetDemo`, never touching the type picker. It clicks `title_right_tv`, waits for the screen to finish, and then reads the newly stored feedback row for token 20002. It asserts `feedback_type` is "4". It counts the existing rows first, so it checks the new record and not an older one.